When a user opens the CAS return page a second time, by reloading or going back in history, the ticket is already used. That return should be refused the way a wrong password is: a 400 response saying the login is "not recognized", and the browser left unauthenticated. It should not surface as some other error.

A reused CAS ticket probably fails validation with Spring Security's BadCredentialsException. Our exception-to-status mapping in CoreConfig knows our own BadLoginCredentialsException and maps it to BAD_REQUEST, but it has no entry for the framework's BadCredentialsException. So the replayed return likely falls through to a generic error status instead of the 400 a wrong password gets. The smallest fix is one more mapping to BAD_REQUEST next to the existing one, plus the import. I prefer that to catching and rethrowing in the CAS path, because any other source of BadCredentialsException then gets the same treatment. I still need to check that this mapping produces the "not recognized" body, as it does for a bad password.

For the test, I sign in through casLogin in a fresh browser, expect 302, and take the URI that carried the ticket. Then, in a second fresh browser, I request the same path and query again. I assert a 400 status, a body containing "not recognized", and that /api/auth/current reports "evided":false, so the refusal does not leave a session half signed in.